The old map screen stays blank: the views for the shops, the POIs and the panel are created but never attached to the layout. Clicking a marker also does nothing visible. The map should show its layers, and a clicked marker should actually move and resize.

In onCreate, MapActivityOld builds topView, mainView, frameToZoomView, shopsView, poisViewParent and poisView. It then calls drawShops and drawPois, but nothing ever adds these views to the layout, so nothing draws. I'll attach them right after they are created and before the drawing calls. topView goes into R.id.rootView and holds mainView. Inside mainView, frameToZoomView wraps shopsView, and poisViewParent wraps poisView and is added last so the POIs sit above the shops. This nesting lets the whole panel be translated through topView while only the shop layer is zoomed, which is the intent. The POIs stay unscaled on top.

The marker click handler builds a 32 by 32 FrameLayout.LayoutParams with margins 240 and 400 and then only calls invalidate. The params are never applied, so the view never moves. I'll set them on the clicked view before invalidating. A test should check that rootView ends up holding the hierarchy in that order, and that a clicked marker carries the new params.